The favorites screen and similar activities are full of explicit casts that are no longer needed, on view lookups and on the list the database returns. Lint flags them as redundant, and they clutter the code. They should go, with behaviour unchanged.

In the favorites activity, favoriteListView is assigned from findViewById with an explicit (ListView) cast. favorite_list is assigned from db.getTableOfFavoriteContent() with a cast to List<HashMap<String, Object>>. findViewById is generic and infers its return type from the target, so the view cast adds nothing. The list cast is probably redundant only if getTableOfFavoriteContent already declares that return type. I still need to check that in mydb, because if it returns a wider type, dropping the cast breaks compilation.

The same cleanup applies in List_tracks, ads, main, playlayout and my_customGridLayout, so the project stays consistent. One thing in ads.showBan: the cast to LinearLayout goes away, so a wrong view type would now fail at the assignment through an inferred cast instead of an explicit one. There is no runtime difference. No new test is needed. A build plus a quick launch of the favorites screen, checking that the list fills and clicks still work, should confirm nothing changed.